Renaming a group with a name of 11 or more characters correctly shows the too-long dialog the first time. But pressing submit again with the same rejected name closes the rename screen as if nothing changed. An over-long name should be refused every time, and the screen should stay open.

In the submit click handler, the else branch writes the edit text into the groupName field before the length check runs. The check itself, groupName.length() < 11, comes later. So a rejected 11-character name still ends up stored as the current name. The early check just above, which probably compares the field text to groupName, calls finish() when they match. On the second click with the same text it therefore treats the input as unchanged and finishes. I want to read the text into a local newName, check its length, and assign groupName only inside the accepted branch, just before the progress dialog starts. That keeps groupName meaning "the name the group actually has."

Rejecting the name in the else branch would not work, because the unchanged check would still need the old value. A 10-character name must still be sent, so the bound stays < 11. I still need to check whether anything after the request, such as the success path or the returned result, reads groupName and expects the new value. It should still get it, because the assignment happens before the request. The test should enter an eleven-character name, click submit twice, and assert the activity is not finishing. Then a valid short name should still rename and finish.